Two problems in the notification service. Its background polling thread busy-spins without ever sleeping, so it burns CPU and battery the whole time the service runs. Separately, a quiet-hours window that crosses midnight, such as 22:00 to 06:00, never matches times after midnight, so notifications set for 02:00 are silently dropped. Polling should be cheap, and overnight windows should cover their full span.

The timerTask thread loops on `while (running)`, and each pass only checks whether a minute has passed since lastTime. Nothing pauses it, so a core stays busy continuously. The fix is a one-second Thread.sleep at the end of each pass, which keeps the existing minute-gap logic and its immediate first request, since lastTime starts at 0. If the sleep is interrupted I return from run(): an interrupt means someone wants the thread gone, and swallowing it would just restart the spin. I also need to update the comment that says the loop never sleeps.

For the time window, when endtime is less than begTime the code pushes endtime forward a day, giving for example 22:00 to 30:00. It leaves currentTime unshifted, so 02:00 fails the begTime check. When the window wraps and currentTime is below begTime, currentTime also has to move forward a day. A time such as 12:00 then becomes 36:00 and still falls outside, which is correct. NEWAutoReceiver has the same comparison and needs the same fix. A test should set a window that crosses midnight and confirm that a time after midnight posts, and that it does not post once that time falls outside the window.